The seckill banner adapter builds its pages of goods through Kotlin collection helpers that have unreadable one-letter names (`CollectionsKt.T`, `RangesKt.e`, `CollectionsKt.I`). This makes the grouping and top-up logic hard to follow and review. Those calls should use the real, descriptive stdlib names, with no change in behaviour.

`ActSecKillPageAdapter` splits `goods` into pages of 3. For each page it takes the sublist from `start` up to the smaller of `start + 3` and `goods.size()`, and copies it into a mutable list. When there is more than one page, it takes the last group and, if that group holds fewer than 3 items, tops it up from the start of the list. The helpers for "copy to mutable list", "clamp to a maximum" and "last element or null" are called through names that say nothing. A reader has to guess their semantics.

I'm mapping them to `toMutableList`, `coerceAtMost` and `lastOrNull`, as `HomeBindingAdapter` does for its own collection calls. The mutable copy matters, because the top-up probably appends to the last group. `lastOrNull` keeps the existing null check meaningful. Other files with the same cryptic calls probably need the same pass. A test should pin page contents for sizes that are an exact multiple of 3 and sizes that are not. It should also cover the single-page case, where no top-up happens.